The device tiles in the tracker profile list are supposed to each take one fifth of the list's usable width, but they probably fail when the list attaches them, or they ignore that width. Each tile should appear in the list directly, sized to one fifth.

In the create path I build a FrameLayout whose width is the parent's measured width minus its start and end padding, divided by 5. I then add the binding's root view into it, yet I pass the binding itself to DeviceViewHolder2. The holder's item view is therefore probably the binding root, which already has the FrameLayout as its parent. RecyclerView expects to attach the item view itself, so that view either fails with an already-has-a-parent error or never gets the intended width.

I keep the width calculation on the FrameLayout and stop nesting the root inside it. Instead I copy the FrameLayout's params into a new RecyclerView.LayoutParams and set those on the binding root. The type matters because RecyclerView checks for its own LayoutParams on its children, and a plain FrameLayout.LayoutParams would be replaced or rejected. After this the FrameLayout only carries the size. It could go entirely, but I leave that tidy-up alone. The existing caveat still applies: if the parent has not been laid out yet, its measured width is 0. A test should check that a bound tile is attached without an error and that its width equals one fifth of the padded parent width.